When an update code arrives with a pending key for Primary, Junior or Senior lesson preparation, the lesson preparation data is never synced. The pending key is still recorded, so the app behaves as if that content were refreshed when it is not. Preparation keys should trigger a real sync, as other store keys presumably do.

Inside the storeSync block, a pendingKey that starts with "Primary_Preparation-", "Junior_Preparation-" or "Senior_Preparation-" only calls util.AppUtils.getLessonPreparationRef() and throws the reference away before breaking out. The comment admits that no sync happens, yet execution still reaches setPendingKey afterwards. The marker is saved and the lesson preparation store stays stale.

My fix passes that reference to core.AppUtils.loadDocument together with aa, which I take to be the same context or argument the other store branches use. I reuse the existing loader and leave the break and the later setPendingKey alone, so ordering and control flow stay as they are. I still need to check whether loadDocument suspends or only schedules work, because setPendingKey could run before the load finishes. A test should feed each of the three prefixes and confirm both a load of the lesson preparation ref and the pending key update. A key without those prefixes should not touch that store.